The whole-strip helpers called by the "all on" and "all off" buttons have misleading names. `confirmMaster` and `unconfirmMaster` sound like a confirm/cancel pair, not like switching everything on or off. The names should describe the power direction so the call sites read correctly on both the device detail and home screens.

Both helpers make the same call today. Each takes a `Device` and calls `confirmedMaster(device.uuid, …)`, one with true and the other with false. `confirmedMaster` switches the whole strip and confirms the result by polling the device. The trouble is "unconfirmMaster", which reads as undoing a confirmation, when it actually requests master-off and still waits for confirmation. I'm renaming the helpers to masterOn and masterOff. I'm not folding them into a single function with a boolean, because the named pair keeps the button lambdas easy to read, and the boolean already exists one level down in `confirmedMaster`.

This is a pure rename, so behaviour must not change. On the detail screen each button still runs the helper and then `reloadDetail`, and both stay gated on `d.online`. On the home screen each online device still gets its own coroutine. The helpers' doc comments refer to each other by name, so those need updating too. I'll search for any other callers before the rename. The existing tests should pass untouched apart from the names. A test worth having asserts that masterOn passes true and masterOff passes false for the same uuid.